The connection-check tests in ConnectionCheckTest break once the test service also holds hotspot and fingerprint data that the server reports for the current cell. The home-network test looks up rows by BSSID alone and expects exactly one hotspot for LAC 4001, so any extra server-side row makes it flaky or wrong. The data-usage test also records the join before the service has started. The tests should check the user's own record among whatever else is stored, and set up the join in the right order, so they stay reliable as more shared test fixtures are added.

Right now the home-network test waits for a fingerprint row and a hotspot row matching "WIFI_BSSID=?" for HOME. It then reads the hotspot row, checks IS_MY_SPOT equals 1, and asserts that getHotspots("L1", 4001) returns exactly one entry whose ping result is true. That holds only while the user's own record is the only thing stored for that BSSID and cell. When the service also holds what the server reports for the cell, a BSSID-only query can match a server row first. The await can then finish early, and the size-one assertion fails outright.

So I want every lookup to pin down the user's own record. I'll build one selection, "WIFI_BSSID=? AND IS_MY_SPOT=1", and use it for the await, for the hotspot cursor and for the fingerprint cursor. Putting IS_MY_SPOT in the query makes the separate IS_MY_SPOT assertion redundant. The query now proves it, because the await fails if no such row appears. The SSID, LAC, signal-strength (-55, the connection's own rather than the scan's), cell id and neighbor assertions stay as they are and now apply to the right row. I'd rather filter in the query than sort or pick rows in Java, because the flag is exactly what separates the two sources.

For the ping check I'll stop relying on the list size. I'll loop over getHotspots("L1", 4001) and pass if any entry has bssid HOME and getPingResult() true. That tolerates extra server entries for the cell and still fails if the user's hotspot didn't pass the check. A looser version would also pass on a server entry that happens to be pinged, which is why the BSSID has to match.

In aNoPingHotspotTheUserStaysOnHasItsDataUsageRecorded, h.joined("Mall_Free", CAFE) runs before h.start(). I'll swap them so the service is running when the join happens. Probably the harness start now resets or seeds state that would hide a join made earlier, though I still need to check what start does. The rest of the test, the traffic stats and the DataUsageTestState prompt, is unchanged. Other tests that use the same harness, such as the new UI tests, probably need the same care about joining after start and filtering for the user's own rows. I should look over them for BSSID-only queries.